The moment detail screen no longer matches the reworked moments API, so the kit fails to build. It still imports FeedHolder and TextHolder as top-level classes in io.rongcloud.moment.lib. It also calls fetchUserInfo on MomentManager and implements CommentInputEditText.OnBackPressedListener2. The reworked API names these differently. Callers now reach the holders through MomentHolders, use getUserInfo with a Callback2 for asynchronous lookups, and implement CommentInputEditText.OnBackPressedListener. The detail activity needs to use those names so the module builds again. Avatars, the watermark and the comment input's back-press handling should behave exactly as before.

DetailMomentActivity does two kinds of user lookup. It first tries the cached, synchronous MomentManager.getInstance().getUserInfo2(currentUserId). If that returns null, it shows the default portrait and calls fetchUserInfo with a UserInfoProvider.Callback2, then loads the portrait URL in onResult. applyWaterMark makes the same asynchronous call for the current user. The comment input registers an OnBackPressedListener2 that rebuilds the hint from the comment strings. The holder imports point at io.rongcloud.moment.lib.FeedHolder and TextHolder. All of these are names the reworked API spells differently, and that mismatch is the only problem.

I will switch the imports to MomentHolders.FeedHolder and MomentHolders.TextHolder. I will rename both asynchronous calls to getUserInfo with the same Callback2, and implement CommentInputEditText.OnBackPressedListener. I'm leaving getUserInfo2 alone, since it is still the cache-only lookup. I won't route everything through one method, because the code clearly relies on the split: a synchronous check first, then a callback only on a miss. The callback bodies, the comment about a null result in the watermark path, and the back-press logic stay as they are. This is a rename, not a behaviour change.

The same rename touches many callers: the list activity, the history screens, FeedViewHolder and FeedDetailAdapter all call fetchUserInfo or OnBackPressedListener2. PublicMomentListActivity is the tricky one. It calls the one-argument synchronous getUserInfo, which has to become getUserInfo2, or it would mean something different once getUserInfo is the asynchronous name. I'll search the whole project for leftover old names. To test, the module must compile. Then check that the detail page shows the default portrait and swaps in the real one when the async lookup returns. Also check that the watermark still draws when enabled, and that pressing back in the comment input still restores the comment hint.